The platform-service wrappers in MainGame have names that say nothing true about what they do. The ads, Google Play and web interfaces are held in fields called renderer, boardView and menuView. Opening the help page is called showMainMenu, logging out is resumeBoard, submitting a score is setViewport(width, height), and the sign-in check is isBoardReady. This makes the menu, campaign board, game controller and tests misleading to read and easy to misuse. Each wrapper and field should be named for the service and action it actually performs, with behaviour left exactly as it is.

MainGame keeps three platform interfaces. The AdsInterface sits in a field called renderer, the GooglePlayInterface in boardView, and the WebInterface in menuView. The constructor parameters carry the same names. Each public wrapper forwards to one interface call, but the wrapper names describe something else entirely. stopRenderer shows the launcher ad. refreshMenu, showMenuBar, showMainMenu and hideMenu open the web page, the Google Play page, help and Facebook. resetBoard shows all leaderboards and setBoardState(state) shows one. setViewport(width, height) submits a score. isBoardReady asks whether the player is signed in, and startBoard and resumeBoard log in and out. Callers such as MenuController's log-button branch then read as "if board ready, resume board, else start board", which hides the real logic.

Nothing here is a logic fault inside MainGame. The cause is purely naming, so the fix is a rename of the fields, the constructor parameters and every wrapper. Each one should take the name of the action it forwards to: open web, help, Facebook and Google Play; show leaderboards, a leaderboard and the launcher ad; submit score; sign-in check; log in and out. The parameters should follow too. setViewport's pair becomes a leaderboard and a score, and setBoardState's state becomes a leaderboard.

I could instead add correctly named methods beside the old ones, or just add comments. But every caller I know of is inside this project, so the old names are probably not needed by anything outside, and keeping aliases would preserve the confusion. A straight rename is cleaner. The constructor's argument order stays the same, so whatever constructs MainGame only needs a look, not a change in order.

One detail needs care. The Google Play store link is a method on the WebInterface, not on the GooglePlayInterface. So the wrapper for it must keep calling the web field's googlePlay(), even though it sounds like it belongs to the other service. Also, GameController passes mapData.getSeed() as the first argument of what becomes the score submission. The rename doesn't touch that call's behaviour, but I'll still want to check whether that argument is meant to be a leaderboard id. Other oddly named members, such as setCurrentMap deleting a save and the mapStore field, are outside this pass.

Every caller has to move over. MenuController's sign-in icon choice, its leaderboard button disabling, and its click handler for help, log, leaderboard, web, Facebook and Google all change. So do GameController's score submission, ad call and help action, and BoardScreen's leaderboard click and button disabling. In the tests, PlatformServicesTest and CampaignBoardTest change as well. The log branch must still check the sign-in state at click time and pick log out or log in from it. The names change but the behaviour does not.

A test should pin down that each wrapper reaches the right interface with its arguments unchanged and in order. In particular, submitting (3, 12) should reach the Google Play submitScore as leaderboard 3 and score 12. Showing leaderboard 3 and showing the launcher ad should also run without error. The existing platform-services test already drives these through the main menu, and the campaign board test drives the login path, so both should keep passing once they use the new names.